The upload rules on the direct-link upload screen do not survive. Rules the user adds, edits, deletes or marks as default live only in the screen's memory, so they vanish when the app restarts and the list starts empty each time. Rules should be stored in the app's database so they persist across restarts. The list should reflect every save, edit, default change and delete as soon as it is written. Exactly one rule should stay the default, new rules should get their own id, and none of this should block the main thread.

Right now `UploadManager` keeps the rules in a `MutableStateFlow` that starts as an empty list, and its comment says the database has no table of rules. `saveRule` gives a rule with id 0 the next id after the current maximum, removes any rule with the same id, and appends the rule. `setDefaultRule` sets the default flag on every rule by comparing ids. `deleteRule` filters the rule out. All of this is list manipulation in memory, so nothing outlasts the view model. That is why the rules are lost, and it is the whole problem.

I want the rules read from and written to a `direct_link_upload_rules` table. I'll put a small DAO in front of it. Its read side is a Room flow that queries again whenever that table changes, ordered by sortOrder and then id. Its write side has three operations: an insert-or-replace upsert, a set-default, and a delete by id. The view model exposes that flow as `rules` and sends each write through a private helper that launches it in the view model's scope, off the main thread. I could instead keep the `MutableStateFlow` and also write through to the database. That would leave two copies of the state that can drift apart, plus a manual reload after every write. Letting the table's invalidation drive the flow means saves, default changes and deletes show up without any extra code.

Some edge cases. For a new rule with id 0, I bind null for the id so the database assigns one. This probably relies on id being an auto-assigned integer key, which I should check against the table definition. The in-memory rule object keeps id 0 after the insert, but the list reloads from the table, so the screen gets the real id. `setDefault` becomes a single UPDATE that sets isDefault to whether the row's id matches. Every other row is cleared in the same statement, so exactly one row stays default, or none if the id no longer exists. Deleting an id that is already gone does nothing. The order changes: before, an edited rule moved to the end of the list; now the list follows sortOrder and id.

Other code needs a look as well. `rules` changes from a `MutableStateFlow` of a typed list to a plain `Flow`, so any caller that reads `rules.getValue()` or expects an initial empty value has to collect it instead. The table itself and its migration have to exist in the app database. The comment on `uploadState` should say it tracks a rule's test rather than an upload in progress.

Tests should pin down several things. Saving a new rule makes it appear with a nonzero id. Saving an edited rule replaces the row with that id and does not add a second one. After `setDefaultRule`, exactly one rule is default. `deleteRule` removes only the targeted rule. The list comes back in sortOrder, then id order. Rules are still present when a fresh `UploadManager` is created over the same database.